In the postpaid recharge screen, the field that holds the balance presenter is named contactPresenter. That name wrongly suggests it deals with contacts, which makes the code harder to follow. The field's name should say it fetches the wallet balance. The DTH recharge and electricity screens have the same issue and should be renamed to match.

PostpaidRechargeFragment declares a BalancePresenter field named contactPresenter. In onCreateView-style setup it assigns a new BalancePresenterImpl(this) to that field and calls fetchBalance() on it. The object only deals with balances, so the name misleads anyone reading the fragment. DthRechargeFragment uses the same contactPresenter name, and ElectricityFragment calls its field loader. Each screen names the same concept differently. I'll rename the field to balancePresenter in all three so it sits clearly alongside transactionPresenter and presenter.

This is a pure rename. The type, the construction and the single fetchBalance() call stay the same, so behaviour does not change. I still need to search each fragment for any other reference to the old names, such as a detach call or a later refresh, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed. The existing checks that the balance loads on these screens should still pass.